The carbon footprint screen, like many other presenters and observers, subscribes to its use case through an unclear callback type, `wp.ResultCallback2`. The app should use the standard RxJava single observer everywhere, so that callbacks follow one common, recognisable contract and are easier to maintain.

`CarbonFootprintPresenterImpl.initialize()` turns loading on and then passes an anonymous `ResultCallback2<CarbonFootprintModel>` to `useCase.execute`. `onSuccess` maps the model, shows the footprint and turns loading off. The comment in `initialize()` says each callback turns loading off. Other classes use the same `wp` types too: topic, place details, hotel search, promotion and booking. Some use `e_2`, and some implement the type as an interface without calling a constructor. It is unclear what these types are, and they make the code hard to read. I am replacing them all with RxJava's `DisposableSingleObserver`, which has the same `onSuccess` and `onError` shape, so the overrides carry over unchanged.

In this file, only the import and the supertype change. I still need to check that `GetCarbonEmissionsUseCase.execute` accepts a `DisposableSingleObserver`, and that the error callback still turns loading off. A test should check that loading goes from on to off on both success and error.